The video trimming code calls the FFmpeg wrapper through types and methods whose names say nothing. The singleton is `e_2.a(context)`, the command runner is `.a(cmd, handler)`, the exception is `a_2`, and the handler callbacks are `a()`, `b()`, `a(String)`, `b(String)` and `c(String)`. Nobody reading the class can tell which callback means started, finished, success, failure or progress without leaning on the comments. The trimmer should use the library's proper, descriptive API: the FFmpeg instance, its execute call, the binary response handler, and the already-running exception. Behaviour should stay exactly as it is. This matters for maintenance and for keeping this class consistent with the cropper and scaler.

Right now `execute` gets an `e_2` through `e_2.a(context)` and passes the command to `.a(cmd, new d_2() {...})`. It overrides five callbacks that differ only by letter and arity. The no-argument `a()` shows the loading state. The no-argument `b()` logs and calls `setLoading(false)`. `a(String)` calls `onTrimFinished(outputPath)`. `c(String)` shows a Toast. `b(String)` parses `time=` out of the progress line. An `a_2` exception is caught and ignored. The only reason anyone knows which callback is which is the "// started", "// finished" comments, and the two `b` overloads are easy to confuse.

The fix is a rename to the library's meaningful names and nothing more: `FFmpeg.getInstance`, `execute`, `ExecuteBinaryResponseHandler` with `onStart`, `onFinish`, `onSuccess`, `onFailure` and `onProgress`, and `FFmpegCommandAlreadyRunningException` in the catch. I keep each body exactly where it is. The mapping has to follow the existing comments. The no-arg `a` becomes start and the no-arg `b` becomes finish. `a(String)` becomes success, `c(String)` failure, and `b(String)` progress. Getting the two `b` overloads backwards would quietly swap finish logic with progress parsing. I'm not adding a wrapper or adapter class, because a thin indirection would just hide the names again.

The same rename has to happen everywhere these types appear: the cropper, the scaler, and the other trimmer with `runFfmpegAndResize`. The old imports disappear, so any file still using `e_2`/`d_2`/`a_2` would stop compiling. I still need to sweep the rest of the project for leftovers. The silent catch stays as it is, so a second command started while one is running is still dropped. The context casts to `EditAnimationActivity` are also unchanged.

Every `@Override` must match a real method on the handler, so the compiler checks the new names, though not which body goes under which name. A test can't easily drive FFmpeg. At minimum I'd check on a device that trimming still shows loading, updates progress, clears loading at the end and calls `onTrimFinished`, and that a bad input still shows the "File is not supported" toast.